The styled-text type used throughout the UI composables is still called `LabelSpec`. The name is misleading: the constructor parameters and local variables already call these values `styledText`, and the renderer is `StyledTextRenderer`. Rename the type to `StyledText` across the app, including dialog, checkbox, text field, list item and action lambdas, so names match their purpose. Behaviour stays the same.

`DialogLambda` stores three styled-text values, `header`, `label` and `title`, each typed as `LabelSpec`. Its constructor takes them as `styledText`, `styledText2` and `styledText3`, alongside the callbacks, booleans, `ScrollDirection`, `Modifier` and three mask ints. The parameter names already say "styled text", so the type name is the odd one out. The fix is a pure rename of the type in the field declarations and the constructor signature. I'm leaving field order, parameter order and the `this.header = styledText` style assignments untouched so the constructor's call sites still line up.

This can't be done one file at a time. `CheckboxLambda`, `TextFieldLambda`, `ListItemLambda`, `ActionLambda2`, the `ComposableLambda` default branch that casts to the type, and the `app.ui7` import all have to switch in the same step, or the build breaks. Comments that name the type, such as the kind-2 note in `ActionLambda2`, should follow too. I still need to grep for any remaining `LabelSpec` reference. The compiler is the main check. Beyond that, a test that renders the dialog with a header, label and title confirms that text still reaches the right slots.